ReportStabErrorCoroutine is confusing to read and maintain. It stores two pieces of state whose field names say nothing true about them. One is named $resultPath, but it holds a boolean that is set to false when an error is reported. The constructor parameters are generic (cameraViewModel, mutableState, mutableState2), and the local that holds the error text is named str. Anyone tracing the stabilization error flow has to work out what each state means from how it is used. I want the names to say what the states are: the stabilization error message and whether stabilization is active. Behaviour must not change.

The coroutine keeps a CameraViewModel and two MutableState fields. When it runs, it reads $resultError as a String. If that string is null it returns Unit and does nothing. Otherwise it calls reportStabError with the message and then writes Boolean.FALSE into $resultPath. So $resultPath is really a flag for whether stabilization is on, and $resultError is the stabilization error text. I'll rename them to $stabActive and $stabError, name the constructor parameters viewModel, stabError and stabActive, and call the local message. I'll also update the class doc and the inline comments to use the new names, so the text matches the code.

The constructor order is easy to get wrong. The second argument is the error state and the third is the active flag, which is the opposite of the order the fields are declared in. I'm keeping that order and not reordering the parameters to match the fields. Callers elsewhere, and create itself, pass arguments by position. Swapping the parameters would silently feed the error state where the boolean is expected. create can now pass this.$stabError and this.$stabActive directly without going through temporaries. The important thing is that it still uses the same order as before.

Behaviour stays the same. A null message still touches nothing. The flag is still written only after reportStabError returns, so if reporting throws, $stabActive keeps its old value. Other code that reads these public fields by name probably needs the same rename, so I'll check every reference before I finish. A test should cover three cases. A null error leaves both the view model and the flag untouched. A non-null message is passed to reportStabError and then sets the flag to false. A coroutine built by create still reads the error from the second argument and writes the third.